The API callbacks in the nbcommon api2 package, BoardMemberInitCallback among them, are written against opaque types and members such as f_2, d_2, x, response.b, response.a() and response.a.q. They cannot be read, checked against the networking library's documentation, or safely changed. I want them written against the standard Retrofit callback, call and response types, using the library's normal accessors. Behaviour must stay exactly as it is: the same success check, the same stored data, and the same bus events on success and on failure.

BoardMemberInitCallback implements f_2 over NbGetBoardMemberDone. In onResponse it reads the body through response.b and checks response.a(), a non-null body and status.isSuccess. On success it works out the delete list, running the local diff only when the server's toDelete is null, then stores the members and posts the body. Any other response calls apiCallFailed, posts NbApiCallFails with response.a.q and boardMemberInit, and then calls apiCallDone. onFailure is empty. None of these names say what they are, so the code is hard to check.

The callback shape matches Retrofit's Callback, Call and Response, so I am replacing each name with its library meaning. response.b becomes body(), response.a() becomes isSuccessful, and response.a.q becomes raw().code, the HTTP status code of the underlying response. This is a one-to-one mapping of names rather than a rewrite, so the control flow stays the same. I am leaving the empty onFailure and the body.status!! dereference untouched, because behaviour must not change here.

The same mapping has to be applied consistently in the sibling callbacks: CommunityCallback, CommunityOpenInviteCallback, DeeplinkDataCallback and the one inside NotificationCountTask. In NotificationCountTask, call.O becomes enqueue, and in CommunityCallback, liveTeam.i becomes postValue. NbCommonApp.apiCallFailed probably takes these parameter types, and its signature still needs a look. A test should check three things: a successful response stores the members and posts the body; a non-2xx response posts NbApiCallFails carrying the HTTP code and boardMemberInit; and apiCallDone runs on both paths.